The favorite button on the shop item detail page still targets the old item model and the old server and HTTP helpers. The rest of the app has moved to a single URL builder, one shared HTTP client and a renamed goods model, so this runnable no longer lines up with the code around it. Toggling a favorite should work as before: it sends the delete request when the item is already favorited and the add request otherwise, with the same endpoints and query parameters, and it adjusts the local favorite count.

Today `FavoriteToggleRunnable.run` reads everything it needs from `WeShopDetailPageView.getItemInfo(...).detail`. It uses `favorited` to pick the branch, `itemId` and `groupId` to build the query, and `favCount` as the counter it changes. It builds the URL from `ServerConfig.getServerUrl` plus `ServerConfig.extension` and `getCommonParams`, and sends it with `HttpUtil.request`, wrapping the response in a `FavoriteInfo`. Both branches share this structure. The delete branch hits `/weshop/item/WsUserFavDel` and decrements the count. The add branch hits `/weshop/item/WsUserFavAdd` and increments it.

The need is consistency with a wider rename. Across the project, server URLs now come from `ServerConfig.getBaseUrl`, requests go through `HttpClient.request`, and the assorted suffix helpers are being folded into `getCommonParams`. I can see the same move in the evaluation submit, order submit, address save, update check and auto-register code. The item info also exposes its data as `goods` now, with `liked`, `id`, `groupId` and `likeCount`, and probably no longer as `detail`. This runnable still uses the old names, so it has to follow.

I am keeping this a straight rename and not restructuring the method. The two branches duplicate the URL building and could be merged around a single endpoint choice, and the repeated `getItemInfo`/`getActivity` calls could be hoisted into locals. Doing that now would mix a behavioural refactor into a mechanical migration and make the change harder to check against the sibling files. The path segments stay the same, and so does `ServerConfig.extension` and the parameter names, including the capital `ItemId` in the add request against `itemId` in the delete request. The `FavoriteInfo` wrapping is unchanged, along with the `statusInfo.success` check and the UI updates posted to the handler. The server therefore sees identical requests.

One thing to confirm: `HttpClient.request` takes the same argument order (context, url, 0, true, false) and returns something `FavoriteInfo`'s constructor accepts. Elsewhere it now appears to return a `JsonObjectReader`, so `FavoriteInfo` probably needs a matching constructor, and I still need to check that. I also have to make sure `goods.likeCount` is a mutable numeric field, so that the prefix `++` and `--` compile. I also need to confirm `goods.liked` is the boolean that replaces `favorited`, and that any other reader of `detail.favCount` or `detail.favorited`, such as the detail view that renders the count, is migrated in the same pass.

A test should cover both branches. With `liked` true, the request URL must contain `WsUserFavDel` with `itemId` and `gid` taken from `goods.id` and `goods.groupId`, and `likeCount` must drop by one. With `liked` false, it must contain `WsUserFavAdd` with `ItemId` and `gid`, and `likeCount` must rise by one. It should also check that the base URL and common parameters are present, and that a failed `statusInfo` still triggers the failure path on the handler.